The award dialog, like several other banner dialogs, shows its feed ad after a delay. If the dialog is closed and released before that delay runs out, the pending load still fires later. It clears the container and requests an ad into a dialog that is already gone, possibly with a stale activity. Once the dialog is released, nothing should load into its banner container.

Right now the show method calls bannerContainer.postDelayed with an anonymous lambda, using CommonUtil.adNativeDelayedTime as the delay. The lambda clears the container, sets the feed ad id from config slot 10002, and calls App.feedAds!!.showFeedAd with the activity and this as the callback. release() cancels the countdown timer but never cancels that posted work, because nobody keeps a reference to the lambda. A quick dismiss therefore leaves a callback queued that later triggers an ad request and probably fires ad callbacks into a dead dialog. Calling removeCallbacksAndMessages(null) on the container's handler would be too broad, since it would drop every other pending callback and message on that handler too. I want to remove exactly this runnable. So I wrap the lambda in an explicit Runnable, store it in a nullable bannerLoadTask field through .also, and call bannerContainer.removeCallbacks on it in release().

There are edge cases. If show runs twice, only the last runnable is stored, so the earlier one can still fire. That matches the existing removeAllViews clearing, but it is worth noting. Calling release before onViewCreated would still fail on the lateinit container, which the doc comment already warns about. The same pattern has to go into ServiceDialog, TerminateCardDialog, ActiveLessDialog, CdKeyDialog and SignSkinDialog, each in its own release or dismiss path. A test should show the dialog, release it before the delay passes, advance the looper, and assert that showFeedAd is never called.